The password-code step of the change-password dialog carries its shared dialog state (the success, failure and cancel flags, the old-password field and the done callback) in holder types whose names say nothing. It also talks to the server through a client type and request helper that no longer match what the main activity exposes. The sibling dialog classes are moving to the standard Kotlin reference holders and the account client, so this task has to follow. It should keep the same behaviour: request a code and report either success or the caught error to the dialog.

PasswordCodeTask keeps its state in fields typed s.h_2 and s.k_2. Those names are unclear. From how SubmitClickListener reads and sets `.a` as a flag, h_2 is a mutable boolean holder and k_2 holds an object. In run(), the task takes mainActivity.api as an ApiClient. If that is null it throws inside the try block, so the failure reaches the dialog as the error instead of escaping the thread. Otherwise it calls ApiClient.request$default with "/me/password/code", "POST", null and 12, ignores the response, and passes null or the caught exception on. It also reads MainActivity.serverCache into a local Logger that nothing uses.

The need comes from the classes around it. PasswordUpdateTask and SubmitClickListener now take kotlin.jvm.internal.Ref.BooleanRef and ObjectRef in the same positions, and SubmitClickListener switches from `.a` to `.element`. These holders are single shared instances handed from the listener into this task, and probably on to the updater. Every constructor in the chain must use the same type, or the dialog's shared mutation breaks. I could keep h_2 here and convert at the boundary, but that would create a copy instead of sharing the instance, so a flag set in one place would not be seen in the other. The activity's api field also becomes an AccountClient with a requestWithDefaults helper, so the client type and the call change with it. I am keeping the arguments exactly as they are, including the trailing 12.

The edge cases are unchanged. A missing client must still fail inside the try and reach the updater as the error. A successful call must still leave error null. The Logger local has no reader, so dropping it removes only an unused read of serverCache. The import block swaps s.h_2 and s.k_2 for the two Ref types and keeps s.f_2, which is still used.

I still need to check the code that builds this task and the CodeDialogUpdater it hands off to, since both probably pass or receive the same refs. I also need to check that MainActivity's helpers, such as updateResendButton and updateSaveEnabled, read `.element`. A test should cover three things. A null api hands a non-null exception to the updater. A succeeding request hands null and is made with the same path and method. A flag set through a shared BooleanRef by one party is seen by the others.